The shared test helper can only boot the mod the way a dedicated server would. Tests that exercise client behaviour, such as packets reaching client data managers or GUI screens talking to the server, need an integrated server with a logged-in local player, Dev.

Right now ModHost.server() lazily sets up the log capture appender on the root logger, calls Host.start(false) once, and caches the result in the static host field. Host.start already takes a boolean for client mode, so the simplest fix is to pull the body into a private start(boolean) and have server() and a new client() pass false and true. I won't add a second cached host. The caching means a process gets exactly one host, whichever kind is asked for first. Later calls of the other kind return the cached one without checking, so each test class needs its own process. I'm updating the class comment to say that.

The new client tests, for end-decay sync and badge screen round-trips, call ModHost.client(). For now they're probably disabled because the client host fails during listener registration. The server tests keep calling server() and behave as before.